The start test for a signed-in user waits for the seed's vehicles to load and then prints a description of the screen. On a first start, a hint covers the garage, so the printout does not show the vehicle list. The test should close the hint if it appears and wait until the vehicles are actually drawn before describing the screen.

The test launches SignedInStart, takes the top MainFragment, and waits until vehiclesInfoLiveData holds a value. Then it prints AppStart.describe and checks the plate numbers. The live data being set only means the data arrived. It does not mean the garage is visible. On a first start a hint overlays it, so the description captures the hint rather than the vehicles. The rvVehicle RecyclerView may also have no children yet at that moment.

I look for a view labelled "Понятно" with SignedInStart.find on the decorView and click it only if it exists. That keeps the test working when the hint is not shown. Next I wait until rvVehicle reports a childCount above zero. A null view counts as zero, so the wait simply times out instead of crashing. The plate-number assertion stays as it is.